The shared screen and list base classes are moving to one consistent vocabulary. Progress is shown with showDefaultProgress and dismissed with dismissProgress. Errors go through reportError. List items are typed as BaseAdapter.Item. The interest-tags screen still calls the old loading and error methods and declares its click listeners against the old adapter item type, so it no longer fits the base classes. The screen needs to follow the new names so the project builds, and its loading, error and tag-click behaviour must stay exactly as it is today.

InterestTagsActivity extends BaseActivity and relies on it for three things. loadSysTags and loadUserTags call showLoading. The getSystemTags success callback and the save-success path call hideLoading. Every onFailure hands the code and message to showError. The tag lists are wired through ListHelper: the user list has an item-click listener and an item-child-click listener, and the system list has an item-click listener. All of them take a BaseAdapter.AdapterItem and cast it to LabelEntity.

The cause is the base-class rework happening alongside this file. The fragments being touched at the same time show the new names. showLoading becomes showDefaultProgress, hideLoading becomes dismissProgress, showError becomes reportError, and AdapterItem becomes Item in the ListHelper listener interfaces. Fragments also get unified lifecycle hooks, such as initViews, initData and getLayoutId in place of the assorted initView, readArguments, parseArguments and getLayoutResId variants. This activity has none of those hooks in the parts I'm changing. It only needs the progress, error and item-type renames.

I could keep the old methods in BaseActivity as thin aliases and leave this file alone. That would leave two names for the same action across the codebase, which defeats the point of the rework. The listener methods carry @Override, so a parameter typed as the old AdapterItem would no longer match the interface and would fail to compile. Aliasing doesn't really solve that part anyway. The straightforward route is to rename every call site here to match the base class.

I want the behaviour to stay identical, so I'm changing names only, not call order. On the save-success path, loadSysTags is still called and dismissProgress follows right after it, as hideLoading did. That ordering stays as it is. The getSystemTags onFailure callback still only reports the error. Whether reportError also clears the progress, as showError may have, still needs a look in the base class. loadUserTags still shows progress before reading the cached tags, with nothing else changed. Inside the listeners, the cast to LabelEntity stays. That assumes LabelEntity implements the renamed Item type, which I should confirm in its declaration. Several other things need the same treatment and a check: the third onFailure near the end of the file, every other BaseActivity and BaseFragment subclass, and any adapter declaring AdapterItem. A grep for the old names should come back empty.

The first check is that the module compiles with no remaining references to showLoading, hideLoading, showError or AdapterItem. For behaviour, a test should pin down a few things. Opening the screen shows progress while system tags load and dismisses it on success. A failed system-tags request routes the server code and message through reportError. Tapping the add entry in the user list opens the picker, while tapping a real user tag does nothing. Tapping a system tag immediately calls addTag with its slug and type.